After a phone call, the caller-id screen shows nothing from the countdown app. Users should see their saved events there and be able to tap one, or start a new one, to open it in the editor. That gives the after-call screen a real purpose for them.

Today CalldoradoInitializer.create only calls Calldorado.l(context) inside a try that sends any Throwable to ErrorReporter, then returns null. Because it never gives the host a view, the after-call screen has none of our content. The fix is to register our view in the same place, right after Calldorado.l, through Calldorado.setAftercallCustomView with an AfterCallCustomView built from the context. I keep it inside the existing try so that a failure building the view is reported rather than crashing startup, the same as a failure in l. Registering it lazily elsewhere would miss calls that come in before the app's UI ever runs.

The view also needs to open the editor through the main screen. That probably depends on CountDwnNotification and CountdownWidget being reachable by class, the first of which the notification code now references directly. A test should drive the initializer, start CallerIdActivity, check that the list holds the saved records, and check that both an item click and the new-event control finish the host and reach EventDetailsActivity with the right record.